On a moment's detail screen, replying to someone else's reply from its long-press menu does not work properly. When a comment has more than one reply, I expand them, long-press a reply such as the older one (second under the comment), and pick 回复. The reply should then go into the thread of the comment that reply belongs to. It should not land on some other comment or fail. The menu's target is currently worked out from the reply's own position, so replies under the first comment get aimed at the wrong place. This breaks conversations in threads.

In the long-press handler for the comment list, the branch for a reply someone else wrote calls showReplyMenu with the reply's content and `position`. The branch just above it, for the user's own public comment, works out the comment's slot with comments.indexOf(getMsgBean) and passes that to showCommentMenu. So the comment path resolves the parent comment's index in `comments`, but the reply path hands over `position`. That value probably describes where the reply sits, not which comment owns it. When it is used as an index into the comment list, a reply that is second under the first comment points at the second comment, or past the end if there is only one. The reply the user types then goes to the wrong thread or goes nowhere.

The fix is to pass comments.indexOf(getMsgBean) on the reply path too, the same way the sibling branch already does. I don't want to reinterpret `position` inside showReplyMenu. It probably gets used elsewhere with its current meaning, and looking up the parent bean directly doesn't depend on how replies are laid out when expanded. If getMsgBean is somehow not in `comments`, indexOf gives -1. That needs a look inside showReplyMenu, though in this flow the bean comes from the list itself.

Some other fixes go alongside this in the activity. The send handler should ignore blank input after trimming, so a stray tap doesn't post an empty comment. The isShowKeyboard intent extra should be read into shouldShowKeyboard. The load-more check should not dereference `moments` while it is still null. A failed page load should step `page` back so a retry asks for the same page. An empty first page should still refresh the adapter. None of these change the reply-targeting logic, but the new flow goes through the send button and the comment reload, so they matter for the test being steady.

The test needs four accounts. The first publishes a moment, the second comments "我来", and the third posts two replies under that comment, "回复甲" then "回复乙". The fourth opens the details and expands "展开2条回复". It long-presses "回复甲", the older reply and second under the comment, which is exactly the case where the reply's own position disagrees with the comment's index. It waits for the bottom list menu and taps 回复, then waits for etBj to take focus. The menu is laid over the screen inside the activity's window. To find it, I'll add a small private helper that walks the decor view for a BottomCommonListDialog and returns null when none is present.

Before typing, the test waits 600 ms. The send button uses ClickFilter.isDoubleClick, which per the test's own note drops a second tap within 500 ms, and a quick send after the earlier taps could be swallowed. The test then sets "带上我" and taps ivSend. It waits until that text shows and the input is cleared. The key assertion is that "带上我" appears inside the recycler row holding "我来", which pins the reply to the right parent comment and not just anywhere on screen.